The adapter behind the flash banner slider dialog is called BannerAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. Anyone working on the banner slider has to open the class to learn that it is the adapter for the flash banner list. The class should get a name that says what it is for, in line with the flash banner layout and binding it uses. Every place that refers to it, including its nested listener interface and action-type enum, should follow the new name, with behaviour unchanged.

BannerSliderDialog builds its horizontal RecyclerView with a LinearLayoutManager and a PagerSnapHelper. It creates a BannerAdapter2 from itself and infiniteScroll, and it implements BannerAdapter2.OnActionButtonClickListener. Its onActionButtonClick takes a BannerAdapter2.BannerActionType and switches on its ordinal. The adapter extends BindingAdapter over FlashBannerBinding and ModelBanner and serves the flash banner layout, so FlashBannerAdapter is the name that matches. The "2" suffix carries no meaning I can rely on, so I would rather replace it with a descriptive name than keep it.

This is a pure rename. I am moving the class to the new name, updating its constructor, and updating every reference. In this dialog those are the import, the implements clause, the public adapter field, the construction in init(), and the parameter type of onActionButtonClick. BannerClickListener holds the adapter as a field, takes it in its constructor, and uses BannerAdapter2.BannerActionType.ACTION_BUTTON in both switch branches, so it has to change at the same time. The nested OnActionButtonClickListener and BannerActionType keep their own names. Only the outer qualifier changes, so the ordinal-based switch in the dialog behaves exactly as before.

I also need to search the project for any remaining BannerAdapter2 references, such as other dialogs, fragments, or string-based lookups. Anything missed there would break the build or fail at runtime. A test does not need new behaviour to check. It should confirm the project compiles, and that a click on the action button or the banner image still reaches onActionButtonClick with ACTION_BUTTON and the right banner and position.